The new-mail notification controller no longer matches the shared email library it calls into. It refers to the provider's message and attachment types, one address helper and the account's receive-auth accessor by names the library no longer offers, so the class breaks the build. This blocks every notification path: new-message alerts, attachment-download notices, send-failure alerts and the sign-in-required prompt. The controller should build against the current library and behave exactly as it does now. It should follow the naming that the other callers in the app already use.

The controller leans on emailcommon in several places. It registers a content observer on the message notifier URI for each watched account. It restores messages by id to build inbox lines and big-text bodies. It counts messages in a mailbox whose syncServerId is -2 or -5 to raise a send-failure notification. It loads a contact avatar from the first sender address. It picks between an OAuth re-sign-in intent and the account settings intent based on the account's receive HostAuth. It also posts a notice when an attachment download finishes. Each of these refers to Message or Attachment imported as nested members of EmailContent, or calls Address.firstAddress or Account.getHostAuthRecv. Those are the references that no longer resolve.

The other callers that are moving at the same time settle the naming. MessageCompose, Utility and WearEmailControllerService import the provider types as EmailContent$Message and EmailContent$Body, and MessageCompose and Utility also import EmailContent$Attachment. I am unsure why the types are exposed under that form, but consistency matters more here than the spelling. So I switch this file's imports to EmailContent$Attachment and EmailContent$Message. I update every use site to match: the observer registration, both text-building helpers, loadContactAvatar, notifyAttachmentDownloaded, the restore calls in the sync-error and new-message paths, and the Message.CONTENT_URI query. I keep the unqualified EmailContent import because EmailContent.ID_PROJECTION is still used.

I could instead add firstAddress and getHostAuthRecv back into the library as thin wrappers, leaving this file alone. I would rather call what the library offers today, namely Address.unpackFirst and Account.getRecvAuth. That matches how Utility now calls Account.restoreAccountWithId instead of a shorter helper, and it avoids keeping two names for one operation.

The substitutions are only sound if the replacements behave the same, so I need to check them. The comment in loadContactAvatar says a null sender leads callers to the default large icon. I have to confirm that unpackFirst returns null for a null or empty mFrom rather than throwing or returning an empty Address. Otherwise the avatar path would break on messages with no sender. For getRecvAuth, I need to see whether it restores the HostAuth lazily from mHostAuthKeyRecv when mHostAuthRecv is unset. The sign-in path calls isOAuth on the result right away. The new-message path, by contrast, still fills account.mHostAuthRecv by hand through HostAuth.restoreHostAuthWithId in its IllegalStateException handler, and I leave that as it is.

Nothing else in the logic moves. The observer map, the zero starting count in mLastAccountNotifications, the -1 account id fallback in notifyMailboxSyncError, and the selection string with its arguments all stay as they are. Any remaining callers elsewhere in the app that still use the old nested names or the old helpers need the same treatment. I still need to search for them, because the build will not pass until they are all converted.

A test should first confirm that the class compiles and that registering an account still puts an observer on EmailContent$Message.NOTIFIER_URI with a stored count of 0. It should pin down that loadContactAvatar returns null for a message with no sender. It should check that an OAuth account gets the re-sign-in intent and a password account gets the settings intent. It should confirm that the send-failure query still posts nothing when the count is 0.